When the show details page for a movie opens while the device is offline, it shows a no-internet popup. If that page is then recreated, for example after a configuration change such as rotation, the popup does not survive properly. It either cannot be restored or comes back with buttons that do nothing. After recreation, the popup should still work: tapping the network button should open the Wi-Fi settings, just as it does on a freshly opened page. A regression test should cover this recreated case alongside the existing offline-popup test.

NoInternetFragment currently has only a primary constructor that takes a NoInternetPopupCallback, and it stores the callback in a constructor field. The comment in newInstance makes the design plain: the fragment reads only "popupType" from the arguments bundle, and the callback goes through the constructor. That works the first time. When the activity is recreated, though, the FragmentManager rebuilds its fragments by reflection through a no-argument constructor. This fragment has none, so the popup cannot come back as it was. Even with an empty constructor, the callback would be gone, because nothing in the saved state carries it.

The callback is an object reference, so it cannot go into the bundle. Instead I will give the class an empty primary constructor and keep the callback as a lateinit property. A secondary constructor still takes the callback, so newInstance and its callers do not change. In onAttach, if the property was never set, the fragment looks up the callback from its host: the parent fragment if there is one, otherwise the context. Each is cast with as? to NoInternetPopupCallback. This follows the usual Android pattern and keeps the first-creation path exactly as it is now.

For this to fix the show page, ShowDetailsActivity, or whatever fragment hosts the popup, has to implement NoInternetPopupCallback. I still need to check that. If the host does not implement it, the lookup quietly leaves the property unset, and any later use of it will throw. Any other screens that add this fragment need the same check. I should also confirm that the network button really reaches ACTION_WIFI_SETTINGS through the callback and not some other path. Otherwise the test would pass without proving that the callback was restored.

On the test side, the existing offline test builds its ShowDetailsActivity inline and only keeps the activity. I will move that setup into a private helper that returns the ActivityController. The old test can then call get(), and a new test can call recreate() first. The new test idles the main looper, clicks R.id.network, and asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS. That pins down both parts of the problem: the fragment must re-instantiate, and it must still hold a working callback.